In GameEngine.getLevelStepGoal, the local that holds the step goal is named `i`, which says nothing about its purpose and reads like a loop counter. It should get a descriptive name so the method is easier to follow. The method's behaviour must not change.

getLevelStepGoal starts a local at the sentinel 999999. When GameState.getLevel() is below 99, it overwrites that local with GameState.levelGains at the current level, clamped to at least 1, and then returns it. The comments already explain the bounds guard and the clamp. Only the local's name, `i`, hides that it holds the step goal for the level. Renaming it to `goal` makes the method read the way its comments do. In GameRules.loadLevelData, the parameter `v` becomes `row` for the same reason.

This is purely a rename. The condition, the clamp and the sentinel value stay exactly as they are. The variable is method-local, so no callers are affected and nothing else needs editing. It is not worth inlining or restructuring the ternary, because that would mix a behaviour-risking edit into a naming cleanup. An existing test, if there is one, should still pass. It should pin down three cases: level 99 or above returns 999999, a zero or negative table entry returns 1, and a positive entry is returned unchanged.